In the purchase history list, each order row shows its values in the wrong places. The order number appears where the effective time belongs, the fee appears in the order-number field, and the string held in orderStr lands in the price field. The product name, expiry and permanent texts are tied to view fields whose names no longer match the base binding. Users need to see each order's number, price, title, effective time and expiry in the correct slots. Otherwise the purchase history is misleading about what was bought and what was paid.

PurchaseItemBinding clears the view tags in its constructor. In executeBindings it computes effectiveStr, expiredStr, orderNo, feeStr, orderStr and productName from the cached order, then writes them whenever bit 0x1 (order changed) or 0x2 (invalidateAll) is set. The writes are crossed. effectiveTimeView gets orderNo, orderNoView gets feeStr, feeView gets orderStr, and orderedTimeView gets productName. The subclass also refers to fields named permanentView, expiredTimeView, orderNoView, feeView, orderedTimeView and order. The base binding now probably names these views permanent, period, payOrder, price and title, and keeps the bound order in mOrder. That base still needs a look to confirm. The new PurchaseHistoryItemBinding base uses exactly those names and maps the orderNo, fee and productName constructor views to payOrder, price and title.

I want each value to go to the view its name describes, not merely to follow the renames. orderNo goes to payOrder, feeStr to price, productName to title, and orderStr to effectiveTimeView. effectiveStr still goes to permanent, and expiredStr to period. setOrder and executeBindings must read and write mOrder instead of order, or they will not compile against the base. I keep the setTag(null) calls on the same set of views under their new names. The ID-mapped slots 8 to 11 stay untouched. I could just rename the fields and keep the existing argument order, but that would keep the wrong text in the wrong place, and that is the actual complaint. Sibling bindings such as CategoryItemBindingImpl2, UserProfileBindingImpl and ArticleDetailBinding2 only get their fields renamed and keep their existing argument order, so I follow their pattern for the names alone.

The permanentLabel and period views keep sharing expiredView1 for visibility, so a permanent order still hides both. With a null order every value keeps its default: times 0, fee 0 and strings null. The views are still written under the 0x3 mask, so a row rebound to null is cleared rather than left with stale text. The dirty bits stay as they are: 0x1 from setOrder and 0x2 from invalidateAll.

A test should bind a known order and assert the text of each view. payOrder should hold the order number, price the fee string, title the product name, effectiveTimeView the value from orderStr, permanent the effective string and period the expiry string. It should also check that a permanent order leaves permanentLabel and period GONE, and that binding null leaves every text empty.